The satellite list has two faults. First, if the screen is paused and resumed without being stopped, for example when a dialog opens over it, new location fixes stop reaching the stored latitude and longitude. The distances and pointing values then go stale. Second, a row for a satellite below the horizon collapses to zero height. When the list reuses that row for a satellite above the horizon, the row stays collapsed, so a visible satellite disappears from the list. Both need fixing, and the list tests should cover each case so neither comes back.

The test helper `open()` builds `RVSatellites` with `setup()`, keeps only the activity and throws away the controller. That means no test can move the screen through pause and resume. The existing location test sends one fix and checks that `RVSatellites.latitude` and `longitude` are updated, and that is as far as it goes. I still need to look at where `RVSatellites` registers and removes its location listener. It is probably removed in one callback and re-registered in another that a pause-then-resume does not reach, so any fixes after the resume are lost. Pause and resume without a stop is exactly what a dialog causes, which is why this path matters. The map screen needs the same review: its listener should go away when the user leaves before any fix arrives.

The adapter's bind step sets the card height to 0 and clears the text when the elevation is under 1 degree. When the elevation is at least 1.0 it only fills in the text and never touches the height. Because RecyclerView reuses holders, a holder collapsed for one row keeps that height when it is bound to another row. I will reset the item view's layout params height to WRAP_CONTENT at the start of the above-horizon branch. Doing this when the holder is created would not help, because recycled holders skip creation. Switching to visibility toggling would change how below-horizon rows are hidden everywhere, and setting the height on every bind keeps one rule in one place.

The test class should keep the controller in a field so a test can call `pause().resume()`. It should then simulate a second fix at 51, 9 and assert that the latitude becomes 51. I will give that fix an elapsed-realtime value of 7 seconds so it is clearly newer than the first fix, in case older fixes are ignored.

For the recycling case, I will wrap the collapsed NSS 9 card in a new `SatelliteViewHolder`. I will bind it through the adapter's bind method, whose name `d` is unclear but is the method used here. I will pass the position of the Hotbird card, taken from its index in the parent, which relies on every row being laid out in order. The test should then assert that the card's height is WRAP_CONTENT.